The home screen's statistics card no longer builds against the current statistics model and its layout binding. It reads a details field, passes summary arguments, and touches a container view and a binding property under names that no longer match. It also computes "today" through an unclear call. The card should compile again and keep its behaviour: show new, confirmed, recovered and death counts plus the last-update text, with missing statuses shown as zero. Its sibling sections on the home screen need the same fix.

Right now the section sets `today` from `DateTime.now().h()`. That call is unclear, and the value is probably meant to be the start of the current day. It then reads `statistics.statisticDetails`. It builds `StatisticsSummary` with `todayOccurrence`, `totalCases`, `recoveredCases` and `deathCases`, shows `binding.contentConstraintLayout`, and assigns `binding.statistics`. None of these line up with the current model and generated binding. Those probably expose `statisticsDetails`, the summary parameters `newCases`, `confirmed`, `recovered` and `death`, a container with the id `statisticsLayout`, and a `setStatistics` setter.

I'll align this class with those names rather than rename the model or the layout back. Other layouts and adapters probably already depend on the current names. For `today` I'll use `withTimeAtStartOfDay()`, which states the midnight intent plainly. The logic stays as it is. Each count is still found by `CaseStatus` label and falls back to 0 when that status is missing. Visibility becomes VISIBLE only inside the `also` on a non-null summary, so null statistics bind a null summary and leave visibility alone.

The same drift shows up elsewhere, and I'll fix it alongside. `QuarantineSection` needs `.days`, `rootLayout` and `setSummary`. `NewsSection` needs `NavGraphDirections.actionWebPage`, `newsAdapter.data` and `setHomeItem`. The two medical adapters need renamed view ids, and `MedicalRequestAdapter` a renamed setter. The statistics binding adapter's `setStatistics` body should be checked so it doesn't just call itself. A test should check three things: a missing status renders "0", null statistics leave the card's visibility unchanged, and the summary fields map to the right counts.